The XMLBeans binding interfaces resolve their static SchemaType handles, such as SalesPersonDocument's, from the shared type system "sBB5A8E63226683B652C1BA5AF3C921F5". Those handle names no longer match what that type system contains. As a result, resolving `type` fails when the class initializes, and the binding is unusable. The handles need to match the current type system again.

SalesPersonDocument's static `type` field loads the type system "sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then resolves the handle "salesperson4c75doctype". The handle suffix is an opaque hex token that has to match an entry in that type system's resources. The rest of the string appears to come from the element name plus "doctype". The system name itself stays the same. So the problem is probably that the generated resources now carry different suffixes and the interfaces still hold the old ones. I will switch the handle to "salespersonae06doctype".

The same mismatch shows up in many sibling bindings, including ISBNDocument, UserType, LotDocument, SyncDocument and OpenPartyType. All of them point at the same system with stale suffixes, so they need to change together. Fixing only one would leave the others failing at class initialization. Some files are not in front of me, so any binding that still uses an old suffix needs a look. A test should touch `SalesPersonDocument.type` and each sibling's `type`, check that none is null, and check that the resolved names match the expected elements.